MovingObject has three problems. Moving it to a location that is lower or behind its center sends it the wrong way, because the distance always comes out positive. A second move to the same location moves it again, because the object does not record where it is going. destroy() does nothing and leaves its blocks in the world. Objects need to move reliably and clean up after themselves.

Right now move(Location, seconds) finds distanceX, Y and Z as absolute differences. For each axis it checks which coordinate is larger and subtracts the smaller from the larger. The direction is lost, so a target at negative X or Z, or below the center, still makes the blocks travel positively. Neither move overload updates center either. Every later move is then measured from a stale origin, and repeating a move to the same location travels the same distance again when it should do nothing. I'll use plain signed differences, target minus center, and let the per-tick step carry the sign. I'll set center when the move is scheduled, to a clone of the location or to a clone of center plus the offset. Cloning keeps a caller's Location from being shared or mutated. Because center changes at scheduling time, a move issued before the previous one finishes is measured from the previous target. That is the behaviour I want.

destroy() should destroy each MovingBlock. MovingBlock.teleport also passes pitch and yaw to the Location constructor in the wrong order, since it takes yaw first, so I'm swapping those. The tests should cover a block teleporting and then moving with the right angles, a move to a lower location repeated twice that ends at the same spot, and destroy() leaving the world with no entities.